Vertical gaps in lists are built with several differently named spacer types. One is ListSpacerItem with a Type or SpacerType enum, another is SpacerItem with Height. Screens should share one spacing item with one height enum, so spacing is declared the same way everywhere and the variants can be retired.

In this rating detail fragment, the loop over viewState.bottomRecommendations puts a ListSpacerItem(ListSpacerItem.Type.H28) before each SectionItem header and its RecommendationItem rows. The same concept appears under other names elsewhere. UserRatingAdditionalFragment uses ListSpacerItem.SpacerType.H96, and the V2 rating detail uses SpacerItem.Height.H28. That inconsistency is the problem. I'm moving every caller onto SeparatorItem with SeparatorHeight and keeping the same height constants, H28 here and H96 in the questions screen. I'd rather do this than settle on one of the old names, because each old name carries its own enum shape.

The import in this file has to switch as well. Behaviour should not change. When bottomRecommendations is null the list stays empty, and when it is non-null each pack still starts with a 28-height gap. SeparatorItem.SeparatorHeight probably needs to define both H28 and H96, which I still need to check. A test should check that a state with two packs gives the expected order: separator, header, items, then again.